Tapping "回复" on a comment currently hands the callback the comment's id, author name and a count, so a comment's replies cannot be opened from the detail screen's comment section. The replies should open in the thread of the same video and uploader, with that comment as their root.

CommentListState describes what the comment section shows, but it knows nothing about which video or uploader the thread belongs to. The section's reply callback therefore passes (id, name, count). The floor-thread route works around this by rebuilding the "comment-thread/aid/id/upMid" path from its own route arguments. That workaround is not available in the detail screen. I'll add aid and upMid to the state, both defaulting to 0L. The view model seeds them from the source when it is a ThreadComments, and updates them in open(aid, upMid) before the refresh. The callback can then emit (aid, rootId, upMid) taken from state. That seems better than making every caller thread route arguments through, and the route then navigates with the values it receives.

An edge case: before open() is called on a non-thread source, the ids stay 0. I should check what the section does with that. The section test needs to call viewModel.open(7L, 9L) first. It should then assert that tapping reply on comment 1 yields (7L, 1L, 9L).